The grade list adapter's view holder is named as if it held exam rows, and the constructor parameters have unclear names, with one suggesting the list is unused even though it is stored and bound from. Anyone reading or extending the adapter gets a misleading picture of what the class shows. The holder's name should reflect that it holds a grade row, and the constructor parameters should say plainly what they are. Behaviour, layout and binding must stay exactly as they are.

The adapter inflates R.layout.item_grade, binds a Grade at each position, and alternates row backgrounds by position. Its inner holder class is still called ViewHolderExam, though, probably from being written by analogy with an exam adapter. The constructor takes grades_unuse and c. The first name suggests the list is ignored, but the constructor assigns it to the static grades field that onBindViewHolder reads. So these names mislead readers and say nothing about the rows being grade rows.

I'll rename the holder to ViewHolderGrade everywhere it appears: the generic argument of RecyclerView.Adapter, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class and its constructor. The constructor parameters become gradeList and context. I'm leaving the static grades and ctx fields alone. The header comment says each new instance replaces the list that every instance binds from, so that behaviour stays, and changing it is a separate decision. The field names title, grade_tv, kind_tv and grade_lay also stay, because they tie to view lookups such as R.id.item_grade_lay_id, and renaming them would widen the change for little gain.

The holder is a public inner class, so other code could refer to GradeRecyclerAdapter.ViewHolderExam. I still need to search the project for that name, but probably only this adapter uses it. This is a pure rename with no logic change. The checks that matter are that the project still compiles and that the grade list renders with the same rows and the same alternating backgrounds.